HomeSecondFragment builds its ViewPager adapter from a class called `l`. That one-letter name hides which pager adapter the page actually uses and how it keeps or drops page state. Other fragments and adapters use the same short aliases. The adapter should use a readable, explicit type so the code can be understood and maintained.

Right now HomeSecondFragment clears the old pages with removeAllViews, sets an offscreen page limit of 2, and installs an anonymous subclass of `l` from androidx.fragment.app. That subclass overrides destroyItem and calls super. The name `l` says nothing about which adapter contract is in play. The class being meant is FragmentStatePagerAdapter, the state-saving adapter that destroys page fragments it no longer needs, which suits a page that reloads and swaps its adapter. I'll import and extend it by its real name and keep the getChildFragmentManager() constructor argument and the destroyItem override exactly as they are, so nothing changes in behaviour.

The same cleanup is going on in ConnoisseurPagerAdapter and TabPagerAdapter, which also map `l` to FragmentStatePagerAdapter. The TodayFragment variants map `k` to FragmentPagerAdapter, rename a(int) to getItem, rename `ViewPager.j_2` to OnPageChangeListener, and rename EventBus `f` to removeStickyEvent. I should still check the rest of this anonymous adapter for overridden single-letter methods that need renaming too. A build check is the main test, together with reloading the page to confirm the tabs still render.